The organization list item is unreadable. It calls single-letter methods and types such as `com.g.a.ap`, `holder.icon.a(...)` and `android.support.a.a_2.a(...)`. Nobody can tell from the calls that it flips the selection icon, converts dp to pixels, sets the icon's background colour, or loads the logo through Picasso with a circle crop and a placeholder. Anyone touching this list has to guess what each call does. The item should name the real library and helper APIs, so the code says what it does. Behaviour stays exactly as it is now.

Today the item's bind method does its work through calls named `a`. When no payloads arrive, it sets a selectable background and calls `holder.icon.a(adapter.isSelected(position))`. On a full bind it pads the item view using `android.support.a.a_2.a(ctx, 16.0F)` times the span size. It colours the icon via `holder.icon.a(0, color)` and builds a vector drawable with `android.support.c.a.j.a(...)`. It then runs a fluent chain on `com.g.a.ab` to load the organization logo at 40 dp square through `CircleTransform`, with that drawable as placeholder. `CircleTransform` implements `ap`, with methods `a(Bitmap)` and `a()`. The view holder's `toggleActivation` calls `icon.a(selected, 0L)`.

The problem is that every one of these names is opaque. The chain shape and the `"circle"` key return make it fairly clear that `com.g.a` is Picasso. `ab` is `Picasso`, the chain is with/load/resize/transform/placeholder/into, and `ap` is `Transformation`, with `transform` and `key`. `android.support.c.a.j.a` has the signature of `VectorDrawableCompat.create`. The icon calls read as a flip view: a one-boolean version that flips silently, a two-argument flip with a duration, a colour setter for a child index, and an accessor for the front image view. The `a_2.a(ctx, float)` call converts dp to pixels. Other code probably uses the same class's logging function (`logEvent`), so I call this one `DischargeUtils.dpToPx`.

I could wrap these calls in small local helpers and leave the obscure types alone. That would only hide the noise. Other files move to the same real names (`Picasso`, `Target`, `Fragment`, `GoogleApiClient`, `DischargeUtils.logEvent`), so the consistent fix is to use the real types everywhere. I import `Picasso` and `Transformation` and keep the fully qualified `VectorDrawableCompat` and `DischargeUtils` references to match how the rest of the file is written.

The behaviour must stay the same in every case. The payload-less path still sets the background and flips the icon without animation. The toggle path still flips with a zero duration. The padding is still 16 dp times `spanSize`. `CircleTransform` keeps its crop arithmetic and still returns `"circle"` as its key, so Picasso's cache keys stay the same. Renaming `a(Bitmap)` to `transform` and `a()` to `key` only works if they really override the interface. `@Override` checks that at compile time.

The flip-view method names and the `DischargeUtils.dpToPx` location still need a look against the actual classes on the classpath. The build is the main check. A useful unit test would feed `CircleTransform.transform` a non-square bitmap and check the output size: a 100×60 source should give a 60×60 result, matching the doc comment. It should also confirm `key()` returns `"circle"`. A UI check that selecting a row still flips the icon would cover the rest.